The git integration can stage files and stash changes, but it cannot reverse either step. There is no way to unstage one file or everything, and no way to bring back a stash once it is made. Users need these to back out of staging mistakes and to resume stashed work without leaving the app.

GitService already offers stage, stageAll, stash and discardChanges, but it has no inverse for staging and no way to apply a stash. I plan to add unstage for a single path and unstageAll, plus stashPop(index). The two unstage operations follow the same pattern: resolve the project path (the override, else the current project), run the git command, report a failure as an Error carrying stderr or stdout, then refresh the status and the window state. A small shared helper keeps them from diverging. stashPop instead copies the stash flow: it sets the loading flag, records _lastError when the command fails, and refreshes both the status and the stash list. The stash@{index} form means I do not have to parse any refs.

The test should check that unstageAll leaves nothing staged and that stash leaves a clean status. After stashPop(0), the stash list should be empty and the file should be dirty again. discardChanges should then return the tree to clean. Two dialog callers (CommitDialogStageAll and CommitDialogStageFileAction) pass windowId or file.path in the position where stageAll and stage appear to expect a project path, because the test calls them as stage(p, "a.txt", "w") and stageAll(p, "w"). I will add a leading null to those calls.